The service reminder list crashes when a reminder has a blank or empty customer name. The code that builds the initial-letter badge assumes at least one character remains after trimming. A blank name should show an empty badge, not take the screen down.

In the service reminder adapter, the bind step sets txtInitial from customerName.trim().substring(0, 1), uppercased. The comment there already admits that a blank name makes substring throw, since trimming leaves an empty string and index 1 is out of range. One bad record crashes the whole list. I'll switch to take(1). It returns the first character when there is one and an empty string otherwise, so the uppercase call and the rounded background built from txtInitial's text still run. I prefer this over an isBlank guard with a placeholder letter because it keeps the line's shape and invents no fake initial. setRoundedDrawable will then get an empty string, and it probably needs a check that it copes with that.

The same substring pattern sits in the vehicle search, counter sale and appointment list adapters, and I'm fixing those at the same time. A test should bind a reminder with customerName "" and one with "   " and expect no exception and an empty txtInitial. A name with leading spaces, such as " ravi", should still give "R".